When the network state changes, the listener walks every upload task in the manager's task map to interrupt its executor. Other threads can add or remove tasks during that walk, which can crash the app or skip tasks. The walk needs to be reliable under concurrent access.

Today, when the connection flag or the net type differs from what NetworkUtils last recorded, the listener stores the new values. It then iterates mgr.taskMap.entrySet() and calls interrupt() on the executor of each non-null task. Nothing guards that loop. Upload tasks are probably added and removed from other threads while this callback runs, so the iteration can throw a ConcurrentModificationException or see an inconsistent map. The fix is to wrap the whole loop in synchronized (mgr.taskMap), so no one else can change the map mid-walk. The body of the loop stays the same.

Copying the entries first, or switching taskMap to a concurrent map, would change the manager. Locking here keeps the change to this file. The lock only helps if the code that mutates taskMap also synchronizes on the same map object. I still need to check that in the manager. If it does not, those sites need the same lock, or the map must be a synchronized wrapper. I should also confirm that interrupt() doesn't call back into taskMap on another thread while I hold the lock, which could deadlock.

A test should change the network state while another thread keeps adding and removing tasks. It should check that no exception is thrown and that every task present for the whole run gets interrupted.